In the deal record list, a row whose time is empty keeps showing the date left over from whatever row last used that recycled view. The user then sees a wrong date next to a record. Rows with no time should show an empty date instead.

In getView of DealRecordAdapter, convertView is reused through the DealRecordHolder tag. The date text is only set when rows.get(position).time is non-empty. In that case dashes are replaced with dots and the last three characters are dropped. When the time is empty nothing touches holder.date, so the recycled TextView keeps the previous row's date. The existing comment even says an empty time leaves the view as it was. That is the cause: every branch that binds a recycled view has to write every field.

The smallest fix is an else branch that sets holder.date to an empty string, and the comment changes to match. I keep the isEmpty guard. It is still needed because substring(0, l - 3) would throw on a string shorter than three characters. A time of length one or two still throws, and this fix doesn't address that. A test should scroll or bind a row that has a time, then bind an empty-time row into the same view, and check that the date is blank.